On the goods detail host overview, if loading the live-feeds trend for a range fails or comes back empty, that range stays stuck. Asking for it again never contacts the backend. A failed answer should not be remembered, so the next request for that range tries again.

The presenter keeps `mTrendDataMap` keyed by range. In `onSuccess` it writes `mData.result` into the map before it checks `mData.success == true && mLiveFeedsTrendBean != null`. So a response with `success` false, or with a null result, gets stored too, as null when the result is null. The lookup that decides whether to call the API again probably treats any entry for the range as cached, so it never fetches again. The fix is to do the store inside the success branch, just before `onGetHostInfoSuccess`. I could instead clear the entry in the else branch, but then the map would briefly hold a bad value. Storing only on success is simpler. The sibling host analysis presenter has the same pattern, keyed by `dateType`, and its check also needs `trendList` to be non-null, so it gets the same treatment.

For the test, I alternate a failing answer with a successful one and request the same range twice on each presenter. The point to pin down is that the second request reaches the API again, so the request count goes up and every answer is shown. A successful answer should still be cached as before. That depends on how the caching lookup reads the map, which still needs a look.